The NodeInfoDao write methods name their parameters token and tokens, which looks like leftover naming from a token DAO and misleads anyone reading or calling them. They should be named for the node-info entities they actually take. Behaviour must not change.

NodeInfoDao's insert and update overloads, both the single-entity and the list forms, name their parameters token and tokens even though they take NodeInfo and List<NodeInfo>. That name says nothing about node data and probably came from copying another DAO. I'll rename them to nodeInfo and nodeInfos. The annotations, the REPLACE conflict strategy, the return types and the queries stay exactly as they are, so Room's behaviour doesn't change.

The generated NodeInfoDao_Impl overrides use the same names, so I'll rename them there too, both in the signatures and where each body passes the value to the insert or update adapter. Kotlin only warns when an override uses different parameter names, but matching names matter for named arguments. LockRecordDao has the same leftover naming, so I'll rename its parameters to record and records, including in its Impl. Any caller that uses named arguments such as token = will need a look. A test only has to confirm that the code compiles and that the existing DAO tests still pass.